The yoga list screen no longer builds after the shared payment code moved to Kotlin-style APIs. It still reaches the payment helper fragment through the old accessor, sets the pay scene with the old setter-style call, and observes LiveData properties that were renamed. The screen needs to use the current payment API so that it compiles again. Starting a purchase from the bottom banner or from a list item must still work as before, and so must the handling of cancelled, failed and successful payments.

Right now YogaListActivity lazily gets its PayVirtualFragment through `PayVirtualFragment.Instance(supportFragmentManager)`. It sets the scene label with `PayAlerter.setPayScene("瑜伽列表页")` in two places: the agreement-confirmed path for the bottom banner SKU and the list-item purchase path. It observes `payFailedLiveData` for cancel or failure and `paySuccessLiveData` for success. The payment module now exposes `getInstance`, a `payScene` property on PayAlerter, and the LiveData renamed to `payInfoLiveData` and `orderInfoLiveData`. Every call site that uses the old names breaks.

The fix is to rename at the call sites and leave the logic alone. I assign `PayAlerter.payScene` directly instead of calling a setter. I keep the same scene string in both purchase paths so analytics doesn't change. Before I swap the observers I want to confirm what each renamed LiveData emits. The failure observer reads `payCancel` and `sku`. The success observer reads `sku?.challengeId`, shows the success toast and reloads the banner with `loadBannerInfo(5)`. I have to make sure `payInfoLiveData` really maps to the old failed stream and `orderInfoLiveData` to the success one, and that the emitted types still carry those fields. If they don't, the bodies compile but behave wrong. Any other screen that uses these old names probably needs the same update.

To test, I trigger a purchase from the banner and from a list item and check the pay scene is recorded. I check that a cancel with a strong-payment offer still shows that offer, and that a non-cancel failure still shows the "当前无法完成支付" toast. A successful payment should still show "支付成功" and refresh the banner.